The article category screen wires its tree-node click, title-bar add button and long-press menu to listener classes with numbered names: ArticleCategoryClickListener2, ArticleCategoryClickListener3 and ArticleCategoryDialogListener2. The names say nothing about what each one handles. Each should be renamed to say what it responds to, so the screen is easier to read and maintain, with behaviour left unchanged.

In ArticleCategoryActivity, three package-private classes in com.miravik.wdb.ui each hold a reference to the activity. ArticleCategoryClickListener2 is an OnNodeClickListener set on the tree adapter. ArticleCategoryClickListener3 is a View.OnClickListener on the bt_title_bar_add_add button. ArticleCategoryDialogListener2 is a DialogInterface.OnClickListener handed to builder.setItems for the menu items. Nothing in the numbered names tells them apart. I'm naming them for their role: ArticleCategoryTreeClickListener, ArticleCategoryAddClickListener and ArticleCategoryMenuClickListener. Each class and its constructor get renamed, each file moves to match the new class name, and the three call sites in the activity get updated. The bodies and the interfaces they implement stay as they are.

This is a pure rename, so there is no behaviour to test beyond a clean compile. I still need to search the project for other references to the old names. One case to check is the long-click listener's menu, in case it builds this dialog listener itself. The numbering also hints that siblings such as ArticleCategoryClickListener1 may exist. Those probably deserve the same treatment later, but I'm keeping this change to these three. A quick manual check that node taps, the add button and the menu still respond would confirm nothing was miswired.